On the Tax Management screen, the All, Today, Weekly and Monthly tabs only respond when the tap lands on the label text itself. The highlight for the active tab also covers just the label, not the whole tab. Users tap near a label, nothing happens, and the tab looks broken. Each tab should react to a tap anywhere in its cell, and the selected highlight should fill that whole cell. Invoice Management has the same tab row and should behave the same way.

Right now TaxManagement attaches its click listeners to binding.all, binding.today, binding.weekly and binding.monthly. In showList it paints tabshape2 on the chosen one and tabshape1 on the others. Those bindings are probably the label views inside each tab cell, which explains both symptoms: the hit area and the highlight are only as big as the text. The layout probably already has a container around each label, bound as allinvoice, todayinvoice, weeklyinvoice and monthlyinvoice. So I'll move both the listeners and the setBackgroundResource calls onto those containers. One option is to keep the listeners on the labels and also add them to the containers. I'd rather not, because that gives two click targets per tab and still leaves the highlight the wrong size. I'll also leave a short comment saying why the cell is the target.

InvoiceManagement has the same tab block and the same problem, so I'll make the identical change there. Both screens then track Statistics, which their comment already names as the model for tabshape1/tabshape2. I still need to check in the layout XML that these container ids exist under exactly those names. I also need to check that the labels don't carry their own tabshape background or a click handler that would swallow taps. The pdf visibility handling and the database query in showList stay as they are. A test should tap the edge of each cell, away from the text, and confirm that the list switches. It should also confirm that exactly one container carries tabshape2, with "All" selected on start.